Several UI tests repeat the same few lines to pull a list down to reload it, to reload while the emptied list is scrolled, and to point the app back at the test API server after making it unreachable. The copies drift: some are private helpers, some are inline, and some reach into the server's base address directly. The tests need one shared way to do each of these, so they stay consistent and short.

TestSupport already has shared helpers for the other gestures: more() jumps near the end of the list and drags upward, and serverUnreachable() points HttpInvoke.API_BASE at a closed port. What it lacks is the other half of each. For the reverse of serverUnreachable, each test sets the property back to server.base() itself, and setup does the same thing in its own line. Reloading has no shared helper. FollowTest keeps a private reload(View), while CollectTest and HomeTest inline the same sequence: setSelection(0), idle the main looper, then drag(list, 20, 400). MeTest and FollowTest also inline a variant that uses gesture() instead of drag() and then calls scrollListBy(300). That variant scrolls the emptied list before the first page arrives.

I will add serverReachable() next to serverUnreachable() and use it in setup too, so there is only one place that writes the reachable address. I will also add reload and reloadWhileScrolling, both taking a RefreshListView, following the more() pattern. The call sites then collapse to single lines, and the now-unused shadowOf imports and FollowTest's private helper can go. HomeTest's inline pull-ups should become more(list). The drag distances stay exactly as they were, so the tests keep their current behaviour. The existing row-count assertions after each reload should keep passing unchanged.